This fragment (the visitor list, titled "访客列表") no longer fits the shared base fragment that the lifecycle fragments extend. The base class's status-bar hook and its view lookup have been reworked, so this screen's status-bar setup and view lookups need to follow them. Otherwise the fragment may fail to build, or the immersive status bar with dark font may silently stop applying. The screen should keep its current look and behaviour: title bar, back button, pull-to-refresh, loading indicator, empty state and list.

Today `HomeViewerFragment` overrides `initStatusBar()`, where it configures `ImmersionBar` with dark status-bar font and `fitsSystemWindows(true)`. `initTitleBar`, `initRefreshLayout` and `initRecyclerView` find every view through `findViewById`, cast each result but the back button's, and wire up the title, back button, `FollowSmartRefreshLayout`, loading `ImageView`, `NoDataFragmeLayout` and `RecyclerView`. The other fragments that move together with this one, such as `CommonFragment`, `GuartListFragment`, `RoomListHomeFragment` and the Kotlin `UserBanFragment`, all switch to `findViewById2`. So the base class probably now exposes its own lookup under that name, generic in the return type, and its status-bar hook as `initImmersionBar()`.

I rename the override to `initImmersionBar()` and keep its body as it is. If I left the old name, the `@Override` would stop compiling if the hook was removed. If the hook was only renamed, the old method would quietly never run and the status bar would lose its dark font. I also replace each `findViewById` call with `findViewById2` and the same ids. I keep the explicit casts. They are probably redundant with a generic return, but they do no harm, and keeping them keeps the edit small. Other types in this fragment may have changed too, so I still need to check that no other base-class call here, such as `getActivity()` or the lifecycle hooks, has changed signature.

Because nothing else changes, the order of binding relative to the view's creation stays the same. A check should confirm that the screen opens with the title "访客列表", a working back button, the dark-font immersive status bar, and a populated list or the empty-state layout.